With the file-based (gsa) data access, the till can't keep track of its own terminal. Every terminal-state lookup returns nothing: by id, by code, by connection id, and the list of all states. Updates are dropped, and a shutdown reports zero terminals affected. Callers end up with nulls, so startup, login, logoff and a full sale can't run end to end on the lab store configuration. Each terminal should have a real state that persists across lookups and updates. A terminal seen for the first time should start out enabled and closed, and shutdown should actually close it.

Right now the gsa TerminalStateDAO is a shell. findById, getTerminalStatusById, both getTerminalStatusByCode overloads and findByConnectionId all return null. findAllTerminalStates returns null instead of a list, shutdownByCodes returns 0 without touching anything, and update has an empty body. The inline comments even tell callers to cope with null. The login and sale flows that ask for a terminal's state get nothing back, and nothing they write is kept. That is why the till can't get through a session on the file-backed lab setup.

The class extends GenericDAO, which already exposes getCacheInstance(). The store cache has getTerminalState and setTerminalState keyed by terminal id, a lookup by connection id, and getAllTerminals. So I'll keep terminal state in that cache rather than build separate storage here, and every other piece of the gsa layer reads the same objects. Going straight to the data files from this DAO would bypass whatever the cache does with the state. Whether and how the cache persists the state to the 4690 data files still needs a look.

getTerminalStatusById becomes the single place that creates state. If the cache has no entry, it builds a TerminalState with the requested id, enabled, status TerminalState.CLOSED, and stores it back so later calls see the same object. A debug log of id and status makes the state transitions easy to follow. findById delegates to it. getTerminalStatusByCode parses the code into an Integer and delegates too, and the two-argument overload ignores storeCode. The cache appears to be per store, so the store code adds nothing, though that is probably worth confirming. findAllTerminalStates walks getAllTerminals and resolves each Terminal's id the same way, so a terminal that was never touched still shows up as closed rather than missing. findByConnectionId asks the cache directly. update writes the given state into the cache under its id and logs it.

shutdownByCodes fetches the state by code, clears the connection id and user, sets the status to CLOSED, and returns 1. It doesn't call update. Because the object comes out of the cache, mutating it should be enough, but I'd like to check that the cache hands back live instances and not copies. There are some edges to keep in mind. Terminal codes that aren't numeric will make new Integer(terminalCode) throw, so the callers' codes need a look. findByConnectionId can still return null for an unknown connection, and I need to check that the cache's connection-id lookup finds the state once update has set a connection id. update with a null id would store under a null key.

Other parts of the gsa layer need to be in place for a sale to get through too. The options provider has to load the iva table, the departments from the store descriptors file, the weight unit and decimals, the ej/audit flags and the second ticket limit. Those are the sibling changes that come with this one.

A test should drive the till as the readme configures it: implDAO gsa, files access, lab store, store 0001, terminal 1. It should go through startup, login, adding items, payment and logoff, asserting on the events raised. It also needs to restore the data directory afterwards, since the till writes terminal state and the journal there. For this class specifically, the test should pin down four things. A first lookup yields an enabled, closed state. An update is visible to the next lookup. Shutdown leaves the terminal closed with no user or connection id. findAllTerminalStates returns one entry per configured terminal.